When the media notification is expanded, its play, back-off, close and speed buttons do nothing: taps on the big layout send no broadcast at all. Only the collapsed layout responds. If the expanded view happens to be built before the collapsed one, building it can also crash, because the button setup assumes the collapsed view already exists. I want the same four controls to work in both the collapsed and expanded notification, in any build order. Each button should still report which button was pressed, and clicks should be delivered to this app's own receiver.

Right now bindButtons takes no arguments and always calls setOnClickPendingIntent on the contentView field. getContentView and getBigContentView both call it after inflating their own RemoteViews. So from the big view path it rebinds the collapsed view a second time and leaves bigContentView with no click handlers. The existing comments already admit both problems: the big view's buttons get no pending intents, and contentView must be built first. If getBigContentView runs while contentView is still null, the first setOnClickPendingIntent call dereferences null.

The cleanest fix is to have bindButtons take the RemoteViews it should wire, and have each getter pass in the view it just inflated. I thought about two other options. One is to make getBigContentView call getContentView first. Another is to bind both views inside a single call. Either would still leave an ordering dependency and would rebind views that are already set up. Passing the target view makes each getter self-contained and lets me delete the ordering note from the getContentView doc comment.

The PendingIntents themselves don't need to change. Each button keeps its notify_btn_id as the request code (2, 3, 5 and 0), as the existing comment explains. Both views will now call getBroadcast with the same action, request code and extra, and FLAG_UPDATE_CURRENT just refreshes the same PendingIntent. So the collapsed and expanded views share one intent per button, and no button's extra overwrites another's. While I'm here, I'll set the package to context.getPackageName() on each intent. That keeps the "PROJECTION_SCREEN" broadcast aimed at this app's own receivers rather than going out as a bare action. Newer Android versions probably restrict delivery of implicit broadcasts to manifest-declared receivers anyway. I still need to check whether the receiver is registered in the manifest or at runtime, and whether it matches on this action, so that setting the package doesn't drop anything.

No other code in this class should need to change. updateView and updateBigView still run on every getter call as before. The only caller of bindButtons is these two getters, so the signature change stays local.

A test should do three things. First, build the notification and check that the expanded RemoteViews has click intents on R.id.play, R.id.backOff, R.id.closeImage and R.id.setSpeed. Second, fire each one and assert that a broadcast arrives with the matching notify_btn_id and this app's package. Third, call getBigContentView before any collapsed view exists and confirm it doesn't throw. It's also worth asserting that the collapsed view's buttons still carry the same ids, so that sharing request codes between the two views hasn't mixed up the extras.